Several names around the order screen are confusing. The view model's submit-button accessor is called tiSubmitButtonEnable, which is unclear. The bottom-sheet callback parameter is a bare "yes" in the interface and "isManuallyCalled" at the call site, though it actually means whether a replacement is being sent. API clients are also built with an explicit `.invoke(...)`. Clearer names would make the availability flow easier to follow and harder to misuse.

OrderActivity builds its repositories with RestApi.invoke(NetworkConnectionInterceptor(this)), which is probably an operator invoke on a companion. If so, it can be called as RestApi(...) with no change in behavior. It observes tiSubmitButtonEnable(), which just returns submitButtonVisibility. The not-available bottom sheet reports a Boolean through ItemClickListener.onItemClick. The interface calls it "yes", but its doc says true means send a replacement. The activity names it isManuallyCalled and passes it as the third argument of setAvailability alongside 0. The available path passes 1 with false. The comment in onAvailableClicked repeats the misleading name, so I'll update it too.

I'm renaming rather than adding wrappers, so there is only one name to learn. The parameter becomes sendingReplacement in both the interface and the override. The accessor becomes isSubmitButtonEnabled, and I'll rename it in OrderViewModel at the same time. The same invoke cleanup applies to DiscountActivity, LoginActivity, StoreDetailsActivity and FunGyanActivity, and the last two also get a few local name fixes. Other callers of tiSubmitButtonEnable or the invoke form still need a search. Nothing here changes runtime behavior. The availability values and the observer logic should stay as they are, so a quick check that setAvailability still receives 0 or 1 with the same flags is enough.